Every screen that talks to the backend has its full server address typed into it, so the schedule screen and many others each carry their own copy. Moving to another server means editing every screen and risking missing one. The address should be set in one place only.

Right now ScheduleFragment builds its OkHttpUtils GET from a literal URL that holds the scheme, host, port and the getMessageList.edi path, then adds reqNo. The same host and port appear as literals in the carrier, photo, done, vehicle, review, todo, base-info, contact and login requests. So the cause is plain duplication. I'll keep the server base in one constant and each endpoint path in its own, then put them together at the call site as Constants.SERVER_PATH + Constants.SCHEDULE_PATH. That fits the existing utils package better than a request-builder wrapper, and it leaves the callback code alone.

The Constants class needs SERVER_PATH and a path for each screen. Each concatenation has to give back exactly the old URL: one slash where the two halves meet, the same context segment, and the same endpoint name. Contact uses a .json path instead of .edi, so that one needs care. A test should check that every built URL matches the address each screen used before. The reqNo parameter and the callbacks stay as they are.